In this syntax provider, and in several others, the parameters of `getQueryToLoadFieldsForObject` are misnamed. The first argument behaves as the schema and gets a default when empty, but it is called the object name. The names should say what each argument does, so nobody passes them in the wrong order.

Today the override takes `(objectName, schemaName)`. It substitutes a default when the first argument is null or empty, puts that value first in the query, and puts the second argument after the middle fragment. So the first argument is really the schema and the second is the object. The MSSQL, MSSQL CE and Sybase providers have the same mismatch with their own names, and MSSQL CE's comment speaks of defaulting an empty name. I want one `(schemaName, objectName)` naming across all of them.

I am renaming rather than swapping where the values land in the query. Swapping would change the query for every caller that already passes schema first, which is probably all of them, though the call sites are still worth a look. With the rename, positions and defaulting stay exactly as they are. An empty schema still falls back to the default, and an empty object name is passed through unchanged. A test should pin that the generated string is the same as before for given inputs, including when the first argument is empty.